The `combine` extension on a list of flows can emit wrong or inconsistent snapshots when several source flows produce values at the same time. The shared latest-values list gets written and copied concurrently. Each emitted list should reflect a consistent state, and updates should not interleave.

Right now `combine` keeps one `ArrayList` called `elements`, with one slot per source flow. It launches a coroutine per flow inside `channelFlow`. Each coroutine writes its slot, copies the list with `toList()`, runs `action`, and sends the result. That scope's dispatcher may run the collectors in parallel. So one coroutine can be copying while another writes, and `ArrayList` gives no guarantees under concurrent access. Two updates can also interleave, so an emission carries a snapshot that pairs values out of order. The copy comment only guards against later writes. It does nothing about concurrent ones.

I want the write, the copy, `action` and `send` to run as one atomic step. A coroutine `Mutex` with `withLock` fits, because `send` suspends and a blocking lock or `synchronized` block can't wrap a suspension point. Holding the lock across `send` also keeps emissions in the same order as the updates. This does serialize the collectors: while one waits on a slow downstream, the others block on the lock. That backpressure seems acceptable. A test should run several flows on a multi-threaded dispatcher and check that every emitted list matches a state reachable by applying the updates in sequence.